When one document in an outbound fax job cannot be converted (for example, a file with an unknown type), only that document is marked failed. Its destinations get no failed attempt explaining why, and they can sit in a converting state or carry on as if nothing happened. This is especially likely when a good document of the same job converts after the broken one. Every destination that needs the broken document should end up failed, with an error attempt naming the document. This must hold whichever order the documents convert in, so users see why the fax never went out.

Today `ProcessConversion.run` locks the destination row and unconditionally sets its status to `VLStatusNum_Converting`. It then converts the document. On failure, it opens a new transaction that only sets the document's status to -1 and hands the work to `putErrorWork`. Nothing is recorded against the destination. Because the converting status is set on every run, a later run for a good document of the same job would probably overwrite any failure on the destination. So the outcome depends on conversion order.

My fix has two parts. In the failure branch, I create a `VLFaxOutboundAttempt` for the destination and pass it through `ProcessOutboundFax.recordOutcome` as unsuccessful with the exception's message. That keeps the attempt format consistent with send failures. I then set the destination's status to -1, since it cannot be sent without that document. The destination has to be held in a variable outside the try block so the failure branch can reach it. Second, I set the converting status only when the destination's status is non-negative. That way a destination that has already failed stays failed when its other documents convert. I also still need to check that the "all documents converted" step can't promote a failed destination. That probably holds once the status guard is in place, but it's worth a look.

The test queues a job to two numbers with a broken `.xyz` document and a good text document, then polls conversions and expects four work items. I order them so one destination converts the good document first and the other converts the broken one first, which covers both orders in one job. Both destinations must end at status -1. There must be exactly two attempts with result "Error" and the message "Error converting document for VLDocumentID=" plus the broken document's id. That message probably comes from the conversion exception.